The vibration intensity setting is read as a raw number, in milliseconds, with a default of 30. The other sliders are scaled into milliseconds the way their sliders show them. Vibration should be scaled the same way, so that the slider's right end really gives 60 ms and the default stays near today's feel. Tests need to follow.

In the service, the other duration preferences are stored as 0–100 slider positions with a default of 50. Each is scaled into milliseconds as multiply, then divide, then add, so integer division doesn't drop the fraction. `vibrationIntensity` is the odd one out: it takes `vibration_intensity` raw, with a default of 30. Whatever the slider stores ends up used directly as a millisecond length. I'll map it with the same pattern, times 55 over 100 plus 5, which gives 5 at 0, 32 at the default of 50 and 60 at 100. I'll also extend the scaling comment to cover the vibration range. Keeping the stored key and the 0–100 range, rather than storing milliseconds directly, means the slider UI probably needs no change, though the preference screen's default and label still need a look.

The service tests currently expect 30 ms pulses in both the double-pulse pattern {0, 30, 50, 30} and the single pulse {30}. With the default now 32, those become 32. I also want a test that pins down the top of the range. It writes 100 to `vibration_intensity` through the default shared preferences, triggers `near()`, and expects a single 60 ms pulse. That confirms the change listener re-reads the preference and the upper bound is exact.